On the main map, the search dialog opened from an address field shows the wrong icon and hint. Tapping the destination field should prompt "请输入目的地" and tapping the start field should prompt "请输入上车地点". Today the two are swapped, which misleads passengers about which address they are entering.

In `MapSearchFragment`, `applyModeStyle` shows the destination icon and hint when `destinationMode` is true, and the field comment documents true as picking the destination. The main-map callers, which I still need to open, probably pass true when the start field is tapped. That would explain why the end field opens with the start-point hint and the start field with the destination hint.

I could fix each such caller. Instead I will flip the flag's documented meaning to true for start and false for destination, and invert the branch in `applyModeStyle`. I prefer this because those main-map callers probably already pass the value the new meaning expects. It does mean every other caller has to be brought in line. `CarryingActivity` becomes `setDestinationMode(isStart)`, and its picked-point handling sets the start point when `isDestinationMode()` is true. The condition in `BigWordFragment` stays the same but now means picking the start, so I will update its comment to match. I still need to check any further users of `isDestinationMode`.

The note that `setDestinationMode` must be called before the view exists still applies. A test should tap `llEnd` and `llStart` and assert each dialog's hint text.